The second registration screen misbehaves in several ways. A failed login is reported as a success: the success toast shows and the login info is broadcast. If the user edits the phone number after requesting a code, the code is still checked as if it belonged to the new number. A missing cached code can crash the screen. After a network error the resend countdown does not recover. Pressing back can be handled twice. Pending handler work keeps running after the screen closes. Each case should behave correctly.

In the login result switch, `LOGIN_SUCCESS` sits directly above `LOGIN_ERROR` with no break. An error therefore runs the success branch: it posts a sticky `LoginInfoMessageEvent` with the account and shows the success toast. I plan to give `LOGIN_ERROR` and `LOGIN_FAIL` their own branch that shows `LOGIN_FAIL_INFO` and breaks, and to leave the success branch alone. I still need to confirm that `LOGIN_FAIL` and `LOGIN_FAIL_INFO` are defined and reachable from this class. A test should post an error result and check that no sticky login event is published.

For the code check, `CODE` comes from `mCache.getAsString(phone)`, which can return null. The later `CODE.length()` would then throw, so I default it to an empty string. The check runs only when `isCheckSendCode` is set and `CODE` is non-empty. It does not confirm that `phoneNum`, the number now in the form, is the same `phone` the code was requested for. I add that equality condition, so a code from one number is not checked against another. Tests should cover a null cache entry and a number changed after requesting a code.

In the network-error branch I reset `showTime` to 0. That field probably drives the resend countdown, and without the reset the button may stay stuck. That needs a look at how the handler reads it. In `onKeyDown`, after calling `onBackPressed()` for a non-repeated back press, the code still falls through to `super.onKeyDown`. Returning true stops the key from being handled a second time. Finally, `onDestroy` now calls `handler.removeCallbacksAndMessages(null)`, so queued countdown messages do not touch a destroyed activity.